When a rider opens the app during a ride their wallet can no longer pay for, the insufficient-funds dialog shows the missing amount as the raw number the server sends, in cents (for example "125"), instead of as money ("1.25"). Riders need to see the real sum they are short, so the dialog should show the amount in currency units.

When the active ride comes back with actionInsufficientFunds, SharingMapViewModel navigates to InsufficientFundsRoute. It passes the amount as insufficientFundsAmount?.toString(), so the screen shows the cent count unchanged. The served amount is in cents, like the app's other amount values. The fix belongs where the route arguments are built: I turn the value into a BigDecimal and call movePointLeft(2) and toPlainString. This avoids floating-point division, which could print odd digits. A missing amount stays null, as it does today. A whole number of cents probably gets two decimals, so 100 would read "1.00", not "1".

I pin this down in StartRideViewModelTest. The test signs up a rider, tops up 100 and starts a manual ride through the payment provider on scooter 102, because the class's other tests use 101. It then starts the app and waits for the route to be insufficientFundsRoute. The served amount should be the unlock 1.00 plus the started minute 0.25, which is 125 cents. The test waits until latestDialog() shows "1.25" and asserts it. The dialog may not exist yet while the wait is running, so that check is wrapped in runCatching. For this the test needs the assertTrue and latestDialog imports.